The "all meeting rooms" screen shows the wrong list. It uses the generic meeting layout and the meeting adapter, so it does not show rooms the way the room picker does. When a user taps "select room" while booking, they should see each room by name in a room list. Tapping a room should return it to the booking screen, so a room can be booked end to end.

Today MeetingRoomAllActivity inflates R.layout.meeting and fills its list with a MeetingAdapter built from context and userId. That adapter and layout are meant for the meeting listing, not for picking a room. The room list never gets the room-row views that the picker flow expects, such as a name TextView per row. SelectMeetingRoomActivity already has a MeetingRoomAdapter that renders MeetingRoom entries. The natural fix is to reuse that nested adapter and inflate a dedicated meeting_rooms layout, rather than bending MeetingAdapter to handle rooms. The new adapter takes only a context, so userId is no longer passed to it, and it still exposes setDateList, so the population code barely moves. MeetingRoomMyselfActivity has the same problem and needs the same switch. The meeting_rooms layout has to keep the meeting_listview id that findView probably looks up.

A test should drive the booking screen's select-room row and assert that it opens MeetingRoomAllActivity. It should check that the list shows the rooms the server returned, by name, then tap one and confirm the activity finishes with the chosen meetingRoomId in its result. Finally it should confirm the booking screen then sends that id and shows the room name.